When a parent adds a child and taps "choose photo" on an avatar, the app opens a generic content chooser instead of the device's image gallery. Parents should land directly in the gallery of images on the device. The picked photo, which comes back as a gallery content address rather than a plain file, must then be the avatar saved for the new child, byte for byte. Without this, choosing a picture feels off and may not end with the right avatar on the child's profile.

Right now the photo button on the add-child screen fires an Intent.ACTION_GET_CONTENT request. The existing test backs that up: it expects that action and answers with a Uri.fromFile pointing at a temp file. So it never covers the case a real gallery produces, which is a MediaStore content URI. I want the picker to be an Intent.ACTION_PICK aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That limits the choice to images in the shared gallery and gives back a URI the media provider owns, instead of leaving it to whichever app answers GET_CONTENT.

The harder part is reading that result. A content URI from the media store is not a file. The app has to resolve it through the content resolver, probably by opening a stream or looking up the Images.Media.DATA column, before it uploads the avatar. I'll check how the activity currently turns the result into upload bytes. It probably assumes a file-style path, and that needs to work for content URIs too. If the user cancels or the query returns no row, nothing should be uploaded.

The test should fix the whole path in place. It checks that the started intent's action and data are ACTION_PICK and the external images URI, then inserts a real row into the media store with a display name and image/jpeg MIME type. It reads back the DATA path, creates the parent directories, and writes known bytes there. Then it returns that content URI as the pick result. After the child is saved, the avatar URL must return exactly those bytes, so it compares against the byte array directly instead of a temp file. That proves the app follows the content URI to the real image data and not just to some file it happens to find.